The live timer screen test checks the lap, last-time and reference-time readouts while a session is lapping, but it never checks the button bar. The test should confirm that Stop, Interrupt and Alert are visible in that state. A regression that hides those controls mid-session would otherwise go unnoticed.

In LiveScreensTest, by the point where the lap gadget reads "3" with its ordinal suffix and the last-time and reference-time gadgets both show "40.00", the engine is in its lapping state. The test reads those values through the shown helper. The controls the user needs during a run get no checks. The button bar's visibility probably follows the engine state, and today nothing ties that rule down. A screen that shows the wrong buttons while lapping would still pass.

I plan to add the check right after the gadget assertions, so it runs at the same point in the test. It loops over R.id.stopButton, R.id.interruptButton and R.id.alertButton and asserts that each has View.VISIBLE when looked up through timer.findViewById. These are views, not text readouts, so checking visibility fits better than going through shown. The assertion covers only the lapping state and makes no claim about other buttons or other states. If the test file does not already import View, I need to add that import.